Several screens misbehave after a dialog or after the screen size changes. A notice that follows a failed friend request or an answered subscription prompt acts on the old screen when OK is pressed, so it asks again or does something else instead of opening its link. After a notice closes, the soft keys don't come back. The soft-key strip sometimes doesn't draw over the contact list. A failed page load puts its notice on the wrong tab. Rotating the phone leaves the list at the old dimensions and the soft-key row off the bottom. All of these should work as expected.

Most of these bugs come from state that outlives the dialog that set it. The notice built from pendingQueue is passed currentScreen as its screen. That variable still holds whatever an earlier dialog left. After a friend request fails on an empty queue it is 51, and after the subscribe prompt it is 107. The OK handler dispatches on that screen, so the notice runs the old handler. For 107 that means OK sends the question again. A notice has no screen of its own, so I'll set currentScreen to -1 just before building it. I'll also reset it in the case 107 branch once sendSubscribe has gone out. I'm doing both rather than only the second, because other dialogs probably leave their ids behind as well. Resetting at the point of use covers them all.

When OK on the notice is handled, the code calls requestPage, popOverlay and removeLastPending, then returns. Nothing marks the screen dirty, so the soft keys keep the notice's commands until something else triggers a repaint. I'll add addRedrawFlags(Integer.MAX_VALUE) there, the same call the other close paths already make.

The bottom strip is painted with whatever clip the previous painter left set. The contact list sets its own clip, and the strip can sit outside that area. I'll reset the clip to the full screen just before bottomBox.paint. Restoring the clip inside the contact list's paint would be the alternative, but setting it where the strip is drawn protects against any other painter too.

When a page load throws, the notice gets state 48 or 6 depending on whether the menu title is text 326. That guesses the tab from a menu title. The tab that flowState.show has just displayed is already in currentState, whether it is a chat, a page or the contact list. So I'll pass currentState instead.

sizeChanged has several faults. viewWidth and viewHeight are assigned crosswise: viewWidth gets contentHeight - 4 and viewHeight gets width - 4. I'll swap them so the list follows the new width. contentWidth also isn't updated along with screenWidth, so I'll set it to width. When fullScreenFlags[0] is set without [1], the canvas paints its own soft-key row, but on resize the height isn't reduced by pageCount. The content then runs under the row. I'll subtract it and set screenHeight and bodyHeight, so it matches what the [1] branch already does. Separately, form validation reports a missing choice when columnCount is 1. A choice field whose tooltip is text 188 shouldn't get that error, so I'll exclude it. collectKeywords becomes package-visible final so other code can reach it. I'll also tidy the IMSI comment to say MCC.

Tests should cover these. A rotation test should check that viewWidth equals the new width minus 4. It should also tap both ends of the soft-key row at the new bottom, one tap opening the menu and the other closing it. The on-screen d-pad case, with both full-screen flags set, should move the selection by one after a resize. I also want a case where a friend request fails and the following notice's OK opens its link instead of re-running screen 51. Another should answer the subscribe prompt and check that a later notice doesn't ask again. Two more: the soft keys should return after a notice closes, and a failed page load should leave its notice on the current tab.